Three bugs in the grid renderer affect vertical axes and horizontal grid lines. When neither axis line endpoint gets computed, the renderer crashes on a null point. Tick marks on the vertical axis are placed in the wrong direction from the bottom anchor, so they don't line up with their values. Centered horizontal grid lines are positioned using the horizontal alignment setting and the rect's width. Vertical axes and centered horizontal lines should render correctly and without crashing.

In the vertical axis labels routine, p1 and p2 are set to null in the fallback branch, yet drawLine dereferences them right after, so that path throws. I'll guard the draw with a null check on both points. The tick loop that follows also reads p2.y. I need to check whether that block can be reached with null points, or whether the tick code needs the same guard. Within the tick loop, y starts at p2.y and should move upward (toward smaller screen y) as coef grows from the bottom anchor. The current code adds pixPerCoef * coef, which pushes the first tick below the axis end. So I'll subtract instead. I should double-check that the per-iteration y step inside the while loop moves the same way.

In the horizontal grid lines routine, the centering branch tests HALIGNMASK and takes the remainder of innerRect.width(). That is the width-based logic that suits vertical lines. Horizontal lines are spaced along the height, so the branch should test VALIGMASK and use innerRect.height(). The constant really is spelled VALIGMASK. A test should check that the renderer doesn't crash when the fallback branch leaves the axis points null. It should also check that the first tick sits at or above the bottom anchor, and that centered horizontal lines respond to vertical alignment and are offset by half the height remainder.